The span-styling code across the databinding classes passes a bare 33 as the span flag to setSpan. A reader has to know or look up what that number means. Comments in some places already explain it. Every call should state the flag's meaning directly, with no change in behaviour.

In OrderItemDamagedBinding, the "Damaged qty: " label and the number after it are styled with two TextAppearanceSpans. The label uses TextStyleSKU58 over 0 to 12. The number uses TextStyleAccount65 from 13 to the end. Both calls pass the literal 33 as the flag. Elsewhere a comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That shows the literal isn't self-explanatory, and the comments can drift from the code. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. Its value is 33, so the spans behave exactly as they do now.

I'm making the same substitution in every binding that calls setSpan with 33: purchase history, order detail, product details, product items, club transactions, product actions, cart and the rest. I'm also dropping the comments that only existed to decode the number. I'm deliberately leaving the span offsets and styles alone. Whether those bounds are right is a separate question. A test, or a quick render check, should confirm that the span ranges, styles and flags come out identical to before.